On the My Notes screen, if the first load of notes fails (for example, no server answers), the load-failure view appears. When the user then pulls to refresh and the notes come back, the list fills in, but the failure view should go away at the same time. It must not stay visible over or beside content that loaded. Otherwise the screen contradicts itself and users think the refresh did not work. This recovery path should be covered by a test.

The test class already checks the notes list after sign-in, such as filtering down to three rows and reading the first catalog name. Nothing checks what happens after a failed first load. In MyNoteActivity the rl_load_fail view is shown when loading fails. The srl_my_note SwipeRefreshLayout drives reloads, and my_recycler_view holds the rows. The concern is that the pull-refresh success path fills the adapter but probably never hides the failure view again. That reset may happen only in the first-load path. I still need to look at how the activity toggles that view on refresh.

To make the first load fail for certain, I point AppConfig's base URL at a local port where nothing listens, before the activity is built. I wait for rl_load_fail to become visible, then switch the base URL back to the test server. I considered a real swipe gesture, but it is fragile under Robolectric. Instead I fetch the layout's mListener through ReflectionHelpers and call onRefresh directly, which is the same entry point a real pull uses.

The test then waits for the adapter to exist and hold four items. The adapter may be null until the first successful load, so the wait checks for that first. Finally the test asserts that the failure view is GONE, not merely INVISIBLE, so it can no longer take up layout space.